Scanning an instrument's QR code from the home page, the mine page or the other scan buttons does nothing useful today. The scanner is started there without a type, so it just hands the typed code back and closes, and no use of the instrument can begin. Scanning an instrument should instead show its price scheme and let the user choose how to pay: one of their own cards or another payment way. Once the use is paid, its key should be shown. Binding an instrument, receiving a coupon and handing the code back to callers that ask for it must keep working as they do now.

Right now `confirm()` reads the typed code into a local and branches on `type`. `TYPE_BIND_INSTRUMENT` (2) binds the instrument through the presenter, and `TYPE_COUPON` (4) decodes the code and calls `devcoupon`. Every other value sets RESULT_OK with a "code" extra and finishes. The home, mine and other scan buttons start the activity without a type, which I expect leaves `type` at 0, so they hit that last branch. They get a bare code back and nothing happens with the instrument. That is the missing feature.

I could have each caller take the returned code and run the payment flow itself. But there are several entry points, and they would all repeat the same price-scheme lookup, payment choice and key fetch. I would rather keep it inside the scanner. I'll add a `TYPE_USE` of 0, meaning "started without a type". Its branch calls `mPresenter.getPriceScheme(code)`. Type 3 and any other explicit type still return the code, so the repair report's "scan the instrument" path keeps getting its "code" extra. I'll rewrite the class comment so it describes the no-type flow.

The flow runs in several steps, and `loadData` is the single callback for both of the presenter's answers. When it receives a `PriceSchemeEntity`, it starts `ScanCardActivity` for a result under a request code `PAY`, passing the scheme as "PriceSchemeEntity". It must return there without calling `setResult`/`finish`, because the scanner has to live on to receive the payment choice. When an `OffLineUseDetailEntity` arrives, the use has been paid. It starts `UseDetailActivity` with the entity as "entity", then falls through to the existing RESULT_OK and finish. The bound-instrument branch keeps its place after these two.

The payment choice comes back through `onActivityResult`. Result code 991 carries a `GetcrdetypeEntity.DataBean` card. I'll call `getkey` with that card's device name, the scanned code, the card's client id and `CodePayDialog.CARDPAY`. Result code 992 carries a `CodePaySelectEntity`. For that I call `getkey` with an empty device name, the code, `PublicData.getUserId()` and the selected pay type. Both calls need the code, which by then is long out of `confirm()`'s scope. So `code` becomes a field, assigned where the local used to be. I still need to check that `CustomerContract`/`CustomerPresenter` expose `getPriceScheme` and `getkey` with these signatures. I also need to check that `getkey`'s response reaches `loadData` as an `OffLineUseDetailEntity`.

There are a few edge cases. If the user backs out of `ScanCardActivity`, `data` is null and the request code check ignores it. Any result code other than 991 or 992 is also ignored. In both cases the scanner stays open, so they can scan again. I'm assuming a 991 result always carries a card. A null extra there would crash, so I'll keep in mind that `ScanCardActivity` must always set it. Empty input still stops at the existing toast before any type branch.

For tests, the field and the confirm button are built in code with no ids. I'll give them `android.R.id.edit` and `android.R.id.button1` so a Robolectric test can type into the field and click the button. A test should start the scanner with no type extra and enter an instrument's code. It should then assert that the next started activity is `ScanCardActivity` carrying a price scheme. Next it feeds back a 992 result with a payment selection. It should then check that `UseDetailActivity` opens with the entity and that the scanner finishes with RESULT_OK. A separate case should confirm that a scanner started with type 3 still returns the "code" extra unchanged.